The search screen stores and reads its history under the key "search_history", and that literal is typed out by hand in three places. Other screens have the same problem, such as the reset-password SMS request that sends a bare numeric type. A typo in any one copy would quietly split or lose the saved history. The search-history key should be defined once in the app's shared constants and used from there. This should not change stored data or behaviour.

Right now `saveHistory` reads the existing history with `SPUtils.getInstance().getString("search_history", "")` and writes it back with `put("search_history", newJson)`. `sp2List` reads the same key again. All three call sites repeat the literal, so nothing ties them together. I want a single named key in the shared constants class, since the forgot-password screen is already moving its SMS type there. The value must stay exactly "search_history". Otherwise anyone with existing saved history would find it gone after upgrading. I am not renaming the key and I am not adding a migration.

While I'm in `sp2List` I'll return the Gson result directly instead of assigning it to a local variable first. The behaviour is the same: an empty string still gives null, and otherwise the parsed list comes back. Callers still need to handle the null, and I'm not changing that here. Other places that might touch the search-history preference, such as a clear-history action, still need a look so they use the same constant. A useful test saves an entry through `saveHistory` and reads it back through `sp2List`. It should also confirm that a value stored under the old literal still loads, which proves the key string hasn't drifted.